In the Single Lane view, every feature is drawn above the backbone, so complement-strand features such as abcA end up with arrowheads pointing toward their end, the way plus-strand features do. Arrow direction should follow the element's strand, not which side of the backbone it is drawn on, so that strand reads correctly in every lane layout.

Right now fillArrowShape in AbstractLinearGraphics picks the tip, base and neck from the sign of top. A positive top puts the tip at end, and anything else puts it at start. In the two-lane layout that works, because complement elements are drawn below the backbone. In Single Lane, though, everything sits above, so the geometry alone can't tell strands apart. The real fact is the strand of the element being painted. BluejayDTDElementInstance already holds an isComplement field but has no getter, so I'll add isComplement() and compute a plus flag from dei in fillArrowShape. That means a cast to BluejayDTDElementInstance, which probably deserves a look if other DTDElementInstance implementations can reach this path.

The test in BrowseTest should extend the existing strand checks. After clicking View > Single Lane and taking a snapshot, it takes abcA's lane. Just above single[1], near abcA.getEnd() - 10, the pixel should not be white. Just above it at abcA.getStart() + 1, the pixel should be white. That shows the arrow narrows toward start even though abcA is above the backbone.